The drawing and calculation code in the gain/loss chart view casts values to float (and one value to int) where they already have that type. Examples are measured text widths, the screen width in pixels, the plot dimensions and the slope/intercept arithmetic for max gain and max loss. These casts add noise, trigger redundant-cast warnings, and make it hard to tell which casts actually change the arithmetic. I want them gone so the drawing code is easier to read and review. Rendering and the computed max gain/loss values must stay exactly the same.

The view lays out its chart from a handful of numeric fields: `plotLeft`, `plotTop`, `plotWidth`, `plotHeight`, `pricePerPixel`, `profitPerPixel`, plus the `PointF` coordinates in `curvePoints`. Throughout the grid-line drawing, the axis labels, the dashed centre lines, the target-price label and the max gain/loss extrapolation, expressions are wrapped in `(float)` casts. Some are applied to `plotHeight` or `plotWidth` before a multiply-and-divide, some to whole sub-expressions, and some to the result of `measureText`. The chart container also casts `mScreenSize.widthPixels` to `int`.

Many of these casts cannot do anything. `Paint.measureText` already returns a float, so `RectLen` and `curUnderlyingValueLen` gain nothing from the cast. `profitWidht` is assigned from `measureText` too. `widthPixels` on display metrics is already an int. `PointF` fields are floats, so the `y1` slope expression in both the max-gain and max-loss branches is float arithmetic with or without the outer cast. The rest depends on the declared types of the plot fields. `plotHeight * 2 / (AnalyseView_Profit_Num - 1)` and `plotHeight / 4` already appear without a cast next to the cast versions. That suggests `plotWidth` and `plotHeight` are probably declared as float, in which case `(float) plotHeight * i / ...` and `plotHeight * i / ...` evaluate identically. I still need to confirm their declarations before touching anything.

That check is the whole risk. If either plot dimension turned out to be int, or `minPrice`, `pricePerPixel` or `getPriceByFieldNo` returned a double, then dropping a cast would change behaviour. For the int case, `plotHeight * i / (AnalyseView_Profit_Num - 1)` would become integer division and the grid lines and labels would snap to whole pixels. The same goes for `plotWidth * i / (AnalyseView_Price_Num - 1)` on the vertical lines and price labels. For the double case, the `curStockPrice` assignment would stop compiling. So I should remove only casts whose operand is already the target type, and leave any cast that performs a real conversion. I prefer that over a blanket rewrite, such as converting everything to explicit float literals, because it keeps the arithmetic textually the same as before and the review reduces to type checking.

The int casts around `DrawText` coordinates stay. They really convert float positions to the int parameters that helper takes, and removing them would not compile. The `(int)` on `mScreenSize.heightPixels * 0.27` also stays, because multiplying by a double literal produces a double. The `profitWidht / 2` in the label-centring expression stays as float division, because `profitWidht` is float.

Nothing outside this view needs changing. The casts are local to expressions, and no signature or field type moves. The comments describing the extrapolation to the zero-price point remain accurate, because `x = plotLeft - minPrice / pricePerPixel` and the line-through-two-points formula are unchanged in meaning.

For verification, the important property is that rendering is pixel-identical. A test, or a manual screenshot comparison, should draw the chart with a fixed option data set whose plot dimensions are not multiples of the grid counts. With round numbers, integer truncation would be invisible. The test should then compare grid line and label positions against the current output. It should also pin `mfMaxGain` and `mfMaxLoss` for a curve where the extrapolation branch is taken, so that any accidental change in the slope arithmetic shows up as a changed value rather than a subtle visual shift.